The view IDs in several layouts are being renamed to clearer, more consistent names. This fragment's layout is one of them: the refresh layout, the order list RecyclerView, the loading image and the sticky header container all get new IDs. The presenter for the ordering list still uses the old generated binding names, so it will no longer compile. Every reference needs to use the new names, and the bill list must behave exactly as it does now: pull-to-refresh, load-more, sticky group headers and tap-to-expand.

The ordering list presenter drives everything through the fragment's view binding. Today it uses binding.billRefresh for the smart refresh layout, binding.orderOutList for the RecyclerView, binding.loadingIcon for the animated refresh image and binding.stickyHeader for the sticky header container. All of these properties come from layout IDs. Once the layout's IDs are renamed, the generated names probably become billRefreshTl, rvOrderOutList, loadingIv and stickyHeaderLayout. The old properties then stop existing and every call site breaks the build.

The same kind of rename is happening in other screens, such as the more-navigation activity and the handover history, bloc transaction detail and login presenters. It is not one mechanical rule in one direction: some names gain a type marker and others lose it. So I will not derive the new names from a pattern. I take each one from the regenerated binding for this fragment's layout.

The fix is a pure reference update. I could keep the old IDs in XML, or add aliases in the presenter, such as local vals that point at the new properties. Either would split the naming again and defeat the point of the rename. Renaming at each call site keeps the presenter in step with the layout and changes no logic. The refresh listeners, the layout manager set-up, the shared RecycledViewPool, the adapter, the item decoration and the sticky flag all stay the same; only the receiver name changes.

Some call sites are easy to miss because they sit outside initView. finishLoadMore is in onLoadMoreRefresh. The finishRefresh calls are in both the error and success observers. finishLoadMoreWithNoMoreData runs inside a delayed coroutine on the main dispatcher. The scrollToPosition(0) call runs only when isLoadMore is true during a reload. The addOnScrollListener call runs in the observer that clears isToTop. updateStickyView and getGroupPosition are in the scroll listener. The header-click handler reads layoutManager, getChildAt and smoothScrollBy from the list. I will search the whole file for each old name, not trust one pass. Any leftover reference fails compilation, so at least nothing can drift silently. I should also check that the fragment that inflates this binding, and any other class using the same binding, does not still use the old names.

One detail matters: loadingIv's drawable is still cast to AnimationDrawable. That only holds if the renamed ImageView keeps the same animation-list source in XML. I need to check that the layout change renamed the ID only and did not swap the view or its drawable. Otherwise the cast throws at runtime, not at build time. The same care applies to the sticky header view: it must still be the custom layout that provides setSticky, updateStickyView and getGroupPosition.

For verification, compiling proves the references resolve. Behaviour needs a manual or instrumented check of the bill list. Pull-to-refresh must start and stop the loading animation. Load-more must request the next childPage and end with "no more data" when a later page comes back empty. Tapping a group header must expand it and scroll it to the top. The sticky header must follow scrolling, and scroll paging must stay blocked while isToTop is set. A UI test that finds these views by their new IDs would pin down the new naming.